On the games hub, the quiz and colouring buttons do nothing when tapped, while the Play & Learn, eggs and fridge buttons open their screens. Children can't reach two of the five games. Both buttons should open their screens the same way the others do.

Inside Lojerat_Activity, onClicks registers listeners only for btnLuajMeso and the kitchen games. btnKuizi and btnNgjyros are probably bound in the view setup, but they never get a listener, so tapping them does nothing. The fix is to give both the same anonymous View.OnClickListener pattern the other buttons use, each calling the existing open helper. KuiziActivity is already in this package. Ngjyros_Activity lives in the ngjyros package and needs an import. Using open keeps launching consistent with the other entries and avoids duplicating intent code. A separate dispatch on view id would be a different style from the rest of onClicks, so I'm not using one.

A Robolectric test should click each of the five hub buttons in turn and check that the next started activity is the matching class. After that, pressing back should start MainActivity. I still need to confirm that Ngjyros_Activity is declared in the manifest so the launch works.